Several RxJava callbacks, ResendEmailSuccessAction among them, start by copying their parameter into a second local with a numbered name, such as simpleResult2, and then use only that copy. The copy adds nothing and makes the handlers harder to read and review. The callbacks should use their parameters directly, and their behaviour should stay exactly the same.

Right now ResendEmailSuccessAction.call assigns simpleResult to simpleResult2 and then uses the copy everywhere. It goes into the object arrays for PatchProxy.isSupport and accessDispatch, and it supplies getMsg() for DialogUtils.showDialog and isSuccess() for the finishActivity decision. The copy is never reassigned, so it is always the same reference as the parameter. Dropping it cannot change what gets dispatched, shown or finished. I'm not renaming anything or restructuring the method. The early return after accessDispatch stays, and so does the order of hiding the progress dialog, then showing the message, then finishing on success. That keeps the edit obviously behaviour-neutral.

The same redundant-copy pattern appears in ResendEmailErrorAction, CancelDeliveryCallback, the anonymous result callback inside CheckReimburseBlock, BitmapSaveAction, and ContextBackgroundTarget.onBitmapLoaded, which has two parameters. These should all get the same cleanup in one pass so they stay consistent. Other such callbacks probably exist and still need a look. A test should pin down two cases for this action. On a successful result, the message dialog is shown and the activity finishes. On a failed result, the dialog is shown but the activity does not finish.